After a firmware upload succeeds, the app freezes for about three seconds before it asks the box to apply the file. During that pause the screen does not respond. The box should still get its three seconds, but the interface must stay responsive while it waits.

FirWareUpdate runs on the main thread. When RequestConstant.SuccessUrl is non-empty, it calls Thread.sleep(3000) and then starts FirWareUpdateAsyncTask. The sleep blocks the UI thread for the whole wait. Nothing redraws, the progress dialog stalls, and input goes unanswered. The delay is only there to give the box time. It does not need to block anything. I'll schedule the task start with mHandler.postDelayed at 3000 ms instead. Moving the sleep into a background thread would also work, but the task has to be started from the main thread anyway, and the handler already exists, so posting is simpler.

One edge case: getActivity() can return null by the time the delayed runnable fires. So I capture the context before posting, and the task receives the same context the old code gave it. The failure branch, which dismisses mPd and shows a toast, stays as it is. The firmware test must change. A plain waitFor no longer drives the delay. It should step the main looper in small increments until the TimerProgressDialog appears. Each step should return quickly, which proves the main thread never blocks, and there should be an overall bound on iterations.